The debts report screen no longer builds. It still uses the old lower-case colour names on AmalimColors (danger, navy) and the string resource reports_debts_row_totals. Both have been renamed across the app. The screen should compile again and look the same as before: red totals when a debt is owed, navy otherwise, and the purchased/paid subtitle under each student.

The debts report colours the overall total and each row's debt with AmalimColors.danger when the amount is above zero and AmalimColors.navy otherwise. It also builds each row's subtitle from reports_debts_row_totals, filled with the purchased and paid amounts. The colour palette now uses capitalised names like Danger, Navy, InkSoft and Line. The home and sales report screens and the shared components file already use those names, so these old references fail to resolve. The subtitle string I need is reports_debts_row_sub, which probably takes the same two money arguments in the same order. I should check that its placeholders line up, because a mismatch would only show up at runtime.

The fix is to rename the references at each call site. I won't add aliases in the colour object, because that would leave two spellings of the palette in use. The conditions stay exactly as they are: strictly greater than zero means red, and zero or negative means navy. After this I should search for any other screens still using lower-case colour names or the old string key. A screenshot or UI check could confirm that a positive debt shows in red and a zero debt shows in navy.